On the circle (topic) details screen, a topic's pictures show in a scrolling list, and a row is reused for another picture once it scrolls away. If a row's own picture arrives after the row has been reused, it could replace the picture the row now shows, so the wrong image appears. Nothing in the tests guards against this today. I want a test that opens a real topic with two different pictures, forces the first picture to arrive only after its row has been rebound to the second, and checks that the row keeps showing the second picture.

The details activity fills `recyclerContentView` with one row per topic picture. Each row's `item_image` probably carries the picture's address as a tag under `R.id.img`, and the loading probably goes through `GlideApp.with(activity)`, the request manager tied to the activity. Both of these still need a look in the content adapter before I depend on them. The case I care about is a reused row. The row is rebound to a new position while its earlier load is still running. When that earlier result lands, it has to be dropped or cancelled, and it must not be painted over the row's new content. The existing tests in this class cover loading and refreshing replies, but none of them covers this race.

Reproducing it through real scrolling and real timing would be flaky. The setup I control is this. I register a user and publish a topic through `ApiManager.addTopic` with two small solid-colour PNGs, one red and one blue. They go in the `images` field the way the publish screen sends them. I still need to confirm that the server splits this field into two separate pictures. I build the images with `java.awt` and encode them with `java.util.Base64`, because the test runs on the JVM under Robolectric and so does not need the Android encoder.

The awkward part is stopping the first picture from landing too early. I pause requests on the activity's Glide request manager instead of adding sleeps. That pause has an ordering problem. The manager only exists after `GlideApp.with(activity)` is first called. It then gets a lifecycle start from its attached fragment, and that start would resume any requests I had already paused. So I first touch it, then let the main looper run until the fragment has started, and only then call `pauseRequests`. All of this happens inside `whileServerWaits`, so the topic's detail response cannot bind the rows before the pause is in place.

Once both rows exist, I read the second row's address from its tag. I fetch that picture through an application-scoped request, which the pause does not affect, so it is already decoded and held in memory. Then I take the first row's holder and call `bindViewHolder(row, 1)` directly, which imitates the row scrolling away and being reused for the second picture. After that I resume requests and wait for the first picture to finish through another application-scoped `submit`. By then the first row's stale load has had its chance to land.

The assertion is `assertSame`: the row's `BitmapDrawable` must hold the exact bitmap that the second-picture request returned. This relies on Glide's memory cache handing back the same `Bitmap` instance for the same address. That is a stronger and simpler check than comparing pixel colours. If the red bitmap were shown, the instances would differ and the test would fail. One edge case is that `getDrawable` could be a placeholder instead of a `BitmapDrawable`. In that case the cast fails, and it also means the row never showed the right picture, which is still a useful failure.

No production file changes here, only this test class. The test does need new imports: the Glide `FutureTarget`, `GlideApp`, `RecyclerView`, `Robolectric.buildActivity`, the AWT image classes, and `assertSame`. It also uses `Request<String>` and `call` from the existing server test base.